The player view's render loop is still written against the old playback renderer and its separate command enum, and it reaches straight into the audio output's fields. The renderer now lives in the render package with its own nested command type and a method for reading its command queue. The audio output now exposes its track and sample rate only through accessors. The view must build against these, and start, play, pause and seek must behave exactly as before: same audio transitions, same clock resync, same frame selection.

Right now the GL renderer inside PlayerView2 holds the player's decoder as a playback.Renderer. On each frame it polls that decoder's commands queue with a zero timeout and branches on the ordinal of the polled PlayerCommand. Ordinal 1 grabs a frame at videoTimeUs, drains audio, starts the track and resets lastFrameTime. Ordinal 3 plays the track and ordinal 4 pauses it. Ordinal 5 resyncs videoTimeUs from decoder.videoTime, pauses and flushes the track, then grabs a frame, drains and plays again. Everywhere else, including drainAudio, the sync-time calculation, the crash report message and the first-frame setup, the code reads OutputAudioTrack.audioTrack and OutputAudioTrack.sampleRate as plain fields.

That code no longer matches the types it talks to. The decoder type is now render.Renderer. Commands are a nested render.Renderer.Command, and the queue is reached through getCommands(). OutputAudioTrack exposes getAudioTrack() and getSampleRate() instead of public fields. The import of playback.Renderer.PlayerCommand has to go, and every field access has to become an accessor call.

For the command dispatch, I could keep switching on ordinal() and renumber the cases. I won't. Ordinals tie this file to the declaration order of an enum in another package, and a reorder there would silently send PAUSE down the seek path. Comparing against named constants makes each branch say what it handles. I'm mapping the old ordinals 1, 3, 4 and 5 to START, PLAY, PAUSE and SEEK, following what each branch already does. Old ordinals 0 and 2 had no branch, so a poll returning any other constant must still do nothing except get logged. An if/else chain on identity keeps that behaviour. I'll keep the null check on poll ahead of it, because the zero-timeout poll returns null when the queue is empty.

The rest of the behaviour must stay as it is. Mode 1 on AudioTrack.write is still the non-blocking write, and a negative result is still only logged. State 0 still means an uninitialized track, and play, pause and stop are skipped for it. The sync time is still the head position times 1000 over the sample rate, minus the frame's presentationTime, and it is 0 when the track is uninitialized. The seek branch still pauses and then flushes before refilling. The crash message still guards against a null track before asking for getState() and getPlayState(). On first frame, the previous track, if any, is still released before a new OutputAudioTrack is built and its sample rate passed to attach along with the current EGL context.

Some things I am relying on still need checking. render.Renderer probably still exposes videoTime, playbackTimeUs, frameAt and attach in the form this file uses, but that needs a look, since I'm only changing the commands access here. The gl.GlInfoListener import stays. That interface is now an empty type in the gl package that setGLInfoListener accepts, and no view calls it yet, so nothing in the render loop depends on it. Any other code that switched on PlayerCommand ordinals or read OutputAudioTrack fields directly probably needs the same treatment.

A test should push each command into the renderer's queue and check the audio side effects. START and SEEK should pick a frame and call play. PLAY should call play, and PAUSE should call pause. SEEK should also pause and flush first and set videoTimeUs from decoder.videoTime divided by 1000. A constant with no branch should cause no track call. Each of these should hold both for an initialized track and for one in state 0, where every call must be skipped. The playback-time arithmetic is worth a check too: 96000 frames at 48000 Hz with a presentationTime of 1950 should give 50.